The live detail screen mishandles posts being sent. A post that is still uploading shows the failed/retry icon instead of the spinner. Tapping retry shows the spinner, but scrolling the row away and back brings the retry icon back. A video picked up when the screen opens can be published more than once. Separately, a comment whose publisher has no nickname shows the word "null" or crashes while the row is drawn. Posts should show their true sending state, a video should publish exactly once, and nameless comments should show just their text.

Right now `addPublishingInfo` forces every item it adds to send status 0. In the adapter, status 0 shows `vSendFail` and hides `vSending`, so a post that has only just started sending looks failed. The retry click handler toggles the two views directly but never touches the model. When the row is rebound, `getSendStatus()` is still 0 and the retry icon returns while the send is in flight. The fix is to keep the model truthful. `addPublishingInfo` stops overwriting the status and keeps whatever the item already carries. The retry handler calls `setSendStatus(1)` before `send(info)`. Status 0 then means what the adapter comment says: the send failed, or the post was read back unsent. The read-back case is covered where the list is loaded from storage, which resets each stored item to 0. That is the honest state for a post whose upload did not survive the previous session. Setting it there is better than in `addPublishingInfo`, which serves live sends too.

For the video pair, the open-time block calls `publishStart` when `mVideoPath` and `mVideoImage` are set and `isScPublish` is false, but it leaves the fields populated. The comment says the first page load publishes the pair in the `isScPublish` case. Any later path that checks these fields could probably publish it again. I clear `mPhotos`, `mVideoPath` and `mVideoImage` right after `publishStart` so the pair goes out once. The `isScPublish` path should get the same clearing; that still needs a look.

In `setCommentContent`, a null `getPublishNickname()` is only logged. The content string then reads "null " followed by the text, and `Pattern.quote(null)` throws. I read the nickname once and fall back to an empty string. The content becomes a leading space plus the text, and the quoted pattern is empty. How `setKeyworkClickable` handles a pattern that matches only empty strings is worth checking, so it adds no stray zero-length spans.

Tests should pin down four things. A freshly added publishing item keeps its status and shows the spinner. A stored post read back shows retry. After tapping retry and rebinding, the row still shows the spinner. The open-time video publishes exactly once. A comment with a null nickname renders as " text" without throwing.